In the audio player, a playlist's own play mode is never used because playback always behaves as sequential. Tapping the repeat indicator never cycles past "repeat current song". Opening a track with no playlist loaded crashes. All three should work.

Right now getPlaylistMode sets mode to SEQUENTIAL before the `mode == null` check, so the branch that consults `playlist` never runs and every caller gets SEQUENTIAL. Starting from null lets that branch decide. I still need to check that it falls back to a sensible default when `playlist` is null, so the method does not start returning null. The repeat-box handler switches on the constant `RepeatMode.OFF`, so every tap lands in the OFF case and sets ONE_TRACK again. I want it to switch on the current mode instead.

I read the mode from the "REPEAT_MODE" entry in the "com.mivorio.dev283381.app341671.AudioActivity" preferences, defaulting to OFF. I need to confirm setRepeatMode writes to that same file and key, or the cycle still stalls. A malformed stored value would make valueOf throw. When resolving an item's uri, `playlist.getFolder()` throws if `playlist` is null. Treating that case as a null base folder uses the uri alone, which matches the existing comment. Tests should check three things: a playlist's mode is returned, repeated taps step through the modes, and a null playlist opens the bare uri.